Tapping certain navigation drawer entries crashes the app when there is no secure session, for example when the user is not signed in. The entries at positions 4 and 7 should simply do nothing in that case, while every other entry keeps working as it does now.

In the click handler, position 4 and position 7 both call `_settings.getSecureSession().isTemporary()` straight away. Depending on the result, they either show the temp-user dialog or go on to another activity. When `getSecureSession()` returns null, that call throws a NullPointerException and takes down the activity. The other positions, such as 5 (PlaylistsActivity) and the GenresActivity branch, never touch the session, so they are not affected.

The smallest fix is to add a null check for the session to the `else if` conditions for 4 and 7. With no session, that branch is skipped, no later branch matches, and the tap does nothing. I could instead open a login screen or show the temp-user dialog. But I can't confirm from here that either makes sense without a session, so I'm keeping the change narrow. I should still check whether other code calls `getSecureSession()` without a guard. A test should tap positions 4 and 7 with a null session and assert there is no crash and no navigation. It should also cover both temporary and permanent sessions to confirm the existing behaviour is unchanged.